Jumping from a message to its place in the file viewer lands on the wrong line, one line after the message's own line. The caret should land on the line the message came from, and the menu test should check that exact line.

Parsed rows carry line numbers counted from 1. Today the viewer's toLine passes that number straight to the text area's getLineStartOffset, which takes a zero-based index. So the caret ends up one line past the message. The test in VltMenusTest compares getLineNo() directly with getLineOfOffset of the caret. Because both numbers are off the same way, it passes and hides the bug. In toLine I am going to treat the argument as 1-based and subtract one before asking for the offset. The clamp for too-large values becomes the line count, so a request for 15 in a 10-line file goes to line 10, and zero or below still becomes 1.

The test then has to expect getLineNo() - 1 as the zero-based caret line. I will add a comment in the test saying why. That pins the mapping down, so an off-by-one in either direction fails. Other callers of toLine probably already pass row line numbers, but I still need to check them. In the same pass, showFile switches to one reader over the file descriptor, so a character split between chunks is not garbled. It also closes the handle in a finally block.